Under Robolectric, when the app starts a service, such as the playback notification service, the service never actually runs in tests. The start intent just sits in the shadow application's queue. Playback tests therefore cannot check anything the service does, like posting or updating the playback notification or reacting to its actions. Started services should behave as they do on a device. The service is created once per class, and every start intent reaches it in order, interleaved with the main looper while tests wait on a condition. Without this, service-driven behaviour stays untested.

Today the device setup in `installDevice` has two parts. It makes `ShadowMediaPlayer` treat any source as a 240000 ms track, and it registers lifecycle callbacks that remember the resumed activity. The `waitFor` loop then idles the main looper in 10 ms steps and draws that activity's window on each pass, until the condition holds or 20 seconds pass. Nothing in this loop touches services. When app code calls `startService`, Robolectric only records the intent, and `getNextStartedService` will hand it back to anyone who asks. Since nobody asks, `onCreate` and `onStartCommand` of something like `PlaybackNotificationService` never run, and the notification behaviour is invisible to tests.

I want to drain that queue myself. For each intent I resolve the component's class name. I build the service with `Robolectric.buildService` and `create()` it only the first time that class appears, keeping the `ServiceController` in a static map keyed by name. Every intent, including the first, then goes through `withIntent(intent).startCommand(0, ++startId)`. This matches Android: a service is created once and receives one start command per start, each with a rising start id. An alternative would be to build a fresh controller per intent, but that would recreate the service and lose its state between starts, which is exactly what a notification service depends on. A `ClassNotFoundException` means the intent names something not on the classpath. I rethrow it as an `IllegalArgumentException` rather than silently dropping it.

The map is static, like `watched` and `resumed`. It must be cleared when `installDevice` sees a new Application, otherwise controllers from a previous test's application would receive intents meant for the new one. `startId` keeps counting across tests. That is probably harmless, since ids only need to increase. Ordering matters too. I run the services before idling the looper in each `waitFor` iteration. A real start is queued on the main thread ahead of whatever is posted after it, so the service should see its command before later main-thread work. I also make the method public so a test can push pending starts through without waiting on a condition.

Tests should pin these points down. A playback start leads to the notification service posting a notification. A second start reaches the same service instance rather than a new one. Actions sent to the service through intents take effect. The playback test alongside already looks at `NotificationManager` and `PlaybackNotificationService`.